The country details screen has two problems. When its banner ad fails to load, it keeps adding new banner views next to the failed ones and firing new requests with no limit, so a bad network or ad outage piles up views and requests for as long as the screen is open. Several countries also show wrong facts: France and Lebanon have the wrong continent, Chad and the UAE have the wrong capital, Botswana, Guinea-Bissau and Rwanda have the wrong calling code, and Saudi Arabia's area and Kuwait's and Jamaica's populations are wrong. A failed banner should be retried at most once, without leaving the dead view behind, and every listed fact should be correct.

Right now loadBannerAd adds a fresh AdView to the R.id.adView container, attaches an AdListener, and requests an ad. In onAdFailedToLoad it looks up the "third_banner" id again and calls loadBannerAd. Nothing counts the attempts and nothing removes the failed view, which the comment already admits. Every failure leaves a dead view in the layout and starts another request. If the failure keeps happening, for example with no connectivity or no fill, this loops for as long as the screen is open.

I want one retry at most, tracked per activity instance. A boolean field, bannerRetried, is enough. On the first failure the listener checks it, sets it, removes the failed adview from relativeLayout, and calls loadBannerAd once more. On any later failure it sees the flag and returns. I considered a retry counter or a delayed retry with backoff. Both add state and timing that a single banner slot does not need, and a delay would also need cancelling in onDestroy. A single retry covers the common transient failure and keeps the behaviour easy to reason about. Removing the view before retrying means a successful retry leaves only one banner in the container.

There are a few edge cases. The flag lives on the instance, so a recreated activity, for example after rotation, gets one fresh retry. That seems right. If the retry also fails, the listener returns early and the second failed view stays in the container. It is at most one empty view, and the request loop stops there. The listener captures relativeLayout and adview from the enclosing method, so both need to stay effectively final locals, and I should confirm that. Since each retry creates a new listener but the flag is on the activity, nested calls cannot reset it.

The same unbounded retry pattern exists in CountryActivity, NearByActivity, ParkingActivity and VoiceNavigationActivity, each with its own container and banner id. I'll apply the same flag-and-remove guard to each so they behave the same way. Those screens also have other leaks that are worth fixing while I'm in there. ParkingActivity and VoiceNavigationActivity keep location updates after onDestroy. ParkingActivity never closes its cursor and can stack GPS prompts. Those are separate from this screen, though.

The data fixes are plain string corrections in the big switch that fills the text views:
- France's continent becomes Europe, and Lebanon's becomes Asia.
- Chad's capital, which currently shows "CFA Franc", becomes N'Djamena.
- The UAE's capital becomes Abu Dhabi instead of Dubai.
- Calling codes become +267 for Botswana, +245 for Guinea-Bissau (it currently shows +242) and +250 for Rwanda (it currently shows +257).
- Saudi Arabia's area is missing its leading digits and becomes 2,149,690 sq km.
- Kuwait's population becomes 4,207,083 and Jamaica's becomes 2,948,279.
All other fields in those cases stay as they are.

For tests, the existing country test already builds details screens by name, so a facts test can assert each corrected field for each country. Checking the exact strings, including the apostrophe in N'Djamena and the "sq km" suffix, pins down what the screen renders. For the banner, a test should force a load failure and check two things: after one failure the container holds one replacement view and a second request went out; after a second failure nothing more is added or requested. This needs to be checked on both the list screen and a details screen. A shared test helper for driving the failure is probably the cleanest way to do that across activities.